Some hand-written strategies in pelrodex.trans cast terms to IStrategoList just to call methods that every IStrategoTerm already has, such as getAllSubterms and getAnnotations. The casts add an import and clutter for no gain. The code should work on plain IStrategoTerm, with behaviour unchanged.

In normalize_before_0_0_lifted16, whenclauses is first checked to have getTermType() equal to IStrategoTerm.LIST. Only then is it cast to IStrategoList to call getAllSubterms(). The same happens in nabl_siblings_0_4, where term is cast just to read getAnnotations() before annotateTerm builds the new list. Both methods are declared on IStrategoTerm, so the casts buy nothing. They only pull in the IStrategoList import. I'll call the methods on the IStrategoTerm directly and drop the import from both files, because nothing else in them uses it.

The LIST type check stays. It is still what makes the method return null for non-list input, so behaviour should be identical. In nabl_siblings_0_4 the cast used to throw if term was not a list. I still need to look at whether anything relied on that. A test should confirm two things. The when-clauses are still walked from the end backwards, and the sibling list keeps the input term's annotations.